The "start chat" button on a user's profile screen no longer fits the profile activity. The chat screen has to receive the id of the profile being viewed, and the profile activity now exposes that as `profileId`. The listener should also stop depending on the chat screen class and on the old uninitialized-property helper. Tapping the button should still open the chat for that user, with their name and avatar.

Today `StartChatClickListener` checks `prefs` when the viewer isn't CS and returns early if `getAllowUserChat()` is false. It then builds an intent against `ChatDetailActivity.class` and fills in `EXTRA_OTHER_USER_ID` from `userProfileActivity.userId`, the user's name, and an avatar URL made absolute through `apiClient`. When `prefs` or `apiClient` is null it calls `PropertyChecks.throwUninitialized`. The profile activity now keys the viewed profile on `profileId`, and the extension calls for loading the profile and joining a community are being changed from `sessionToken` to pass `profileId` to the API. So the chat extra has to carry `profileId` too, or the chat opens for the wrong id. I'm also replacing the `PropertyChecks` helper with Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, which fails the same way, with the property name.

For the target I could keep the class reference. Instead I'm setting the component by its fully qualified class name through `setClassName`, so this listener no longer imports `ChatDetailActivity`. The cost is that a typo or a later rename only shows up at runtime as an unresolved activity rather than at compile time. A test should check that the intent's component names `com.ixtafen.ravenlink.ui.ChatDetailActivity` and that `EXTRA_OTHER_USER_ID` equals `profileId`. It should also check that the name and avatar extras are unchanged, that no intent goes out when user chat is disallowed, and that a missing `prefs` or `apiClient` still throws with the property name. I still need to look for other readers of the old `userId` field.